The BrowseUI wrapper class still carries redundant casts to Object on the results of IFn.invoke, in getData and in clone. They add noise and trigger redundant-cast warnings. The wrappers should simply return the invoke result while behaving exactly as they do now.

In the wrapper methods of BrowseUI, each override looks up a Var and, if it is bound to a non-null value, calls ((IFn)ff).invoke(this). Otherwise it falls back to super. In getData and clone the result is wrapped in a cast to Object, once written as (Object) and once as (java.lang.Object). IFn.invoke is probably already declared to return Object, and both methods return Object, so the cast changes nothing at compile time or run time. It only shows up as a redundant-cast warning and makes these two wrappers look different from the rest.

I drop the cast in both places and leave the Var lookup, the null check and the super fallback as they are. I leave out a wider cleanup of the other generated wrappers, since only these two carry the cast. No behaviour changes, so a test only needs to confirm the class still compiles. getData should still return the function's result when the var is bound and defer to super when it is not.